The boolean properties on the token model, `inDb` and `favourite`, read oddly next to Kotlin conventions and the rest of the codebase. Rename them to `isInDb` and `isFavourite` so they read as predicates. Every caller must keep compiling and behave exactly as before.

The token model exposes two boolean flags. `inDb` marks a token as persisted, and `favourite` reflects the favourite config entry. In `SearchListCollector`, a single found token with a positive balance gets `inDb` set before `repository.tokenDao.insertOrUpdate(token, true)` is called. In the list path, each item gets `inDb = true`, its logo and balance are filled from the Room maps, and `favourite` is derived from the `TokenConfig.FAVOURITE` entry via `toBoolean()`. The names simply don't read as booleans. I'm renaming the properties on the model to `isInDb` and `isFavourite` and updating the assignments here. I'm keeping this a pure rename, with no logic changes.

The model class, DAO mappings, UI bindings and any serialization still need a look. If Room or JSON relies on property names, the column or key names should probably stay pinned so existing data still maps. Tests should confirm that positive-balance tokens still end up flagged as in the DB and saved, and that the favourite value still round-trips from config.